The delivery scanning screen misbehaves in several ways. The ASN list can show up empty or half-filled, and its order is sometimes wrong. After a failed network load the loading dialog may stay open, and a failed "load more" can leave paging in a bad state. An ASN whose boxes are all scanned is still saved as in progress. After a successful submit, done boxes of ASNs that were not submitted may be wiped, and fully delivered ASNs can reappear in the list or the database. The list, its statuses and the local data need to stay consistent through scanning, paging and submitting.

Right now `getDataFromLocal` clears `asnInfos2` on the calling thread. A worker thread then walks `currentAsnInfos`, fills `asnInfos2` directly, sorts it in place and sends an empty `GET_DATA_LOCAL_FINISH`. The adapter's list is therefore being changed off the UI thread while the UI may still be drawing it, which explains the empty or partial list. The comparator is also wrong. It returns `(int)(rhs.local_time - lhs.local_time)`, and millisecond timestamps are longs, so the difference can overflow an int and flip sign, and ASNs with the same status come out in the wrong order.

I will have the worker read from a snapshot copy of `currentAsnInfos` and build a separate results list. That list goes back in the message object, and the `GET_DATA_LOCAL_FINISH` handler clears and refills `asnInfos2` on the UI thread. I could wrap the shared list in locks, but the handler already exists and handing the result over through the message is simpler. The comparator will compare the two longs directly and keep newest-first within the same status.

In the network error callback, the load-more branch only calls `finishLoadMore`. The handler dismisses `loadingDialog` only when both `isLoadfromNetFinish` and `isSaveDataFinish` are true, and on error nothing sets them, so the dialog can stay up. I will set both to true on error. For load-more I will also set `isLoadSuccess = false`, except when the error is "NetworkUnAvailable". In that case the request body was never built and the batch never moved forward, so there is nothing to roll back. This depends on how `isLoadSuccess` drives the batch offset elsewhere, which still needs a look.

When a box is scanned, the saved ASN always gets `asn_status = "0"`, even when `local_rcv_box_qty` now equals `local_unsign_box_qty`. I will save "1" in that case so the status and the sort order show the ASN as complete.

On submit success, `clearBoxsHasDoneFromLocal()` probably removes every done box in the database, including boxes of ASNs outside this submission. I will delete only boxes with `box_status` "2" that belong to the submitted `infos`. Fully scanned ASNs are already removed from `asnInfos`, and I also need to remove them from `currentAsnInfos`. Otherwise the next local reload queries them again. They are deleted from the database, so the query probably returns nothing, but I would rather not rely on that. In the later loop that saves each info, fully scanned ASNs that don't take the status-"2" branch must be skipped, because saving them would write the deleted rows back. The `AsnInfo` used in `remove` needs equality that matches the instances in `currentAsnInfos`, and I should check that.

Tests should cover several things. Two ASNs with the same status and timestamps far enough apart to overflow an int should sort newest-first. A reload that runs while the list is displayed should never expose a half-built list. A network error should dismiss the dialog, and "NetworkUnAvailable" during load-more should leave `isLoadSuccess` alone. Scanning the last unsigned box should store status "1". After a successful submit, done boxes of unsubmitted ASNs should survive, and a completed ASN should be absent from both the database and the reloaded list.